The observer that reports username-change errors is hard to read and maintain. It uses meaningless names like obj and str, an unused local copied from a fragment constant, Kotlin runtime null-check calls, and a bare 0 for the toast duration. I want it to read as ordinary Java, with the same visible behaviour: a toast for non-empty messages, then the progress dialog handling.

Today onChanged copies the fragment into a local, casts the value to a String called str, and reads ChangeUserNameFragment.INITIAL_VALUE into a local that is never used. It runs Intrinsics checks on the fragment and on the string twice before showing a toast with a literal 0 duration and reading progressDialog. None of this adds behaviour. The fragment check only guards a final field set in the constructor. A null message would already fail on length(), so the message checks add nothing, although the exception raised there may differ. The toast and the Handler-based progress dialog handling stay as they are, and so does the comment that this must run on a Looper thread.

I plan to use the field directly and rename the parameter to value and the string to message. I will pass Toast.LENGTH_SHORT instead of 0 and name the constructor parameter fragment. That leaves no use of Intrinsics, so its import can go, but I need to confirm nothing else in the class still needs it. The sibling observers get the same cleanup for consistency. A test should confirm three things: a non-empty message shows a short toast, an empty one shows none, and a null progressDialog posts nothing.